Stopping a parallel upload task and then calling upload() again on it does not behave like a fresh start. Stop throws away the listener, so the restarted upload reports no progress, completion or errors to the caller. The restart also carries over the old status and queued clips from the stopped run. Separately, a queryUploadInfo response that arrives after the listener has gone away can crash on a null listener. Stop should be resumable, with callbacks kept and a clean starting state. A late query result should be ignored quietly.

Right now stopUpload returns early when mUploadStatus is already 2. Otherwise it notifies onStop on a local copy of the listener and then sets mUploadListener to null, and its comment says it clears the listener just like cancel does. The public upload path only bails out when the status is 3 or 1, then goes straight to realUpload. So after a stop, a second upload() runs with no listener and with whatever status and mQueueClip contents the stopped run left behind. The queryUploadInfo success branch also calls mUploadListener.onQueryProgress directly in three places. Once cancel (or the current stop) has nulled the field, a late response hits a null pointer.

I'll stop clearing the listener in stopUpload and rewrite its comment to say that, unlike cancel, stop keeps the listener for a later upload(). Cancel still clears it, so the query callback still needs protecting. I'll read mUploadListener once into a local at the top of the success branch, return if it is null, and use that local for every onQueryProgress call. That also keeps a concurrent clear from slipping in between the check and the use. In the upload path, after the 3/1 guard, I'll reset the status with updateStatus(0) and clear mQueueClip before realUpload, so a resumed run doesn't inherit a half-drained queue. The listener has to stay as a field because other callers in the class probably read it too. Those places still need a look for the same null risk.

Tests should cover four things. Stop then upload() must still deliver callbacks to the original listener. A second stop must not call onStop again. A query success arriving after cancel must return without throwing. A restarted upload must begin with an empty clip queue and status 0.